The track file reader stores the values it parses from a track file's I and S lines in fields whose names say nothing about what they hold. Examples are originX, originY, maxFirst, maxSecond, breakTime, timeD and endTime, while the sortie built from them treats those same values as spray width, height, drug, work area, plan id, block id and local block id. This makes the reader and its callers hard to follow and easy to get wrong, as in the upload code that back-fills plan data. The fields should carry names that match their meaning, with no change in behaviour.

Right now TrackFileReader parses "I" lines into originX, originY, stamp1, stamp2, breakTime, startTime, timeD and endTime. It parses "S" lines into maxFirst and maxSecond, which keep the largest value seen, and sectionIndex, which takes the last line's value. The sortie getter then passes originX as the spray width, originY.toInt() as the height, maxSecond and maxFirst as drug and work area, and timeD as the block id. It assigns breakTime to planId and endTime to localBlockId. The names only make sense once you have traced them through the Sortie constructor, and that is the whole problem. Nothing is computed wrongly. The code is just opaque.

I'll rename each field after the Sortie slot it feeds: sprayWidth, height, workArea, drug, planId, blockId, localBlockId. I'll leave stamp1, stamp2, startTime and sectionIndex alone, because I can't tell from here what the stamps mean. I could have left the fields as they are and added comments, but the caller in AgsApp reads and writes these fields directly, so descriptive names help there too. One catch is that inside the apply block on Sortie, the bare names planId and localBlockId now refer to the Sortie's own properties. I have to qualify the reader's fields with this@TrackFileReader, or the assignment would set a property to itself.

AgsApp has to change at the same time. Its check that breakTime is 0 becomes a check that planId is 0. The plan back-fill then sets blockId and planId from planInfo.blockId, and localBlockId from planInfo.localBlockId. That is the same data flow as before, where timeD and breakTime got the blockId. Filling planId from the block id looks odd, but it is existing behaviour and I'm keeping it as it is. Any other users of the old field names probably exist and still need a search. The S-line comment about max-versus-last semantics has to use the new names.

A test should parse a file with one I line, several S lines and some P lines. It should assert that the resulting Sortie has the same spray width, integer height, drug, work area, block id, planId and localBlockId as before. It should also check that drug and work area are maxima while sectionIndex comes from the last S line, and that sortie is null when there are no nodes.